The base activity and shared helpers have renamed several methods: the view switcher setter, the default-state call, and the chat launcher. This activity still calls the old names, so it no longer compiles against them. Update it to match, keeping the same content view and consult behaviour.

In view setup, this activity wraps contentFrame in a ViewSwitcher keyed on the welcome-content placeholder. It hands that to the base class through setStateSwitcher and then calls applyDefaultState. The consult button calls SkuSwitchHelper.startChatting with "other" and "c_b_message". The base class and helper now use different method names: setViewSwitcher, showContentState and startChattingWithBanner. The sibling web view activity is getting the same switcher and state update, so this is a project-wide rename and not a local fix.

I'll swap in the new names and keep the arguments, the placeholder id and the source tags exactly as they are. I'm assuming showContentState does what applyDefaultState did, which is to show the content view. I still need to check that in the base class. I also need to check that startChattingWithBanner only differs in name or in how it presents the chat, and doesn't change the tracking arguments. To test this, open the activity and confirm the content area appears. Then tap consult and confirm chat opens with the "c_b_message" source.